Session refreshes, address-book syncs and org-tree reloads are signalled with bare numbers such as 100, 102 and 104–107, both where UpdateDataEvent is posted and where it is handled. These codes are hard to read and easy to mistype. Each code should have a descriptive shared name used by both senders and subscribers.

Right now ChatAct posts UpdateDataEvent(100) after it updates or deletes a session, and it does the same after clearing messages. SessionFragment reloads only when getUpdateData() == 100. That pairing holds only because both sides happen to type the same literal. The address-book flow works the same way. IMContext posts 106 or 104, and IMService listens for those. IMService then posts 107, 105 and 102, and OrgTreeFragment and DepartFragment react to 102. Nothing ties these numbers together, and the comments beside them just repeat the values.

My plan is named int constants on UpdateDataEvent: KEY_refresh_session, KEY_refresh_update_success, KEY_refresh_updatebook, KEY_refresh_updateAllbook, KEY_refresh_updatebook_failed and KEY_refresh_updatebook_start. I prefer these to an enum because they keep the int-based event constructor and getUpdateData() as they are. They also need to be compile-time constants, since OrgTreeFragment uses one as a switch case label. Each constant must hold the same value as the literal it replaces. Then any posters or subscribers I haven't converted yet keep working. I still need to search the project for leftover literals. A test should check each constant's value and confirm that posting KEY_refresh_session still triggers SessionFragment's loaddata().